HorizontalItemCViewBuilder no longer builds against the current view-builder helpers. The ViewBuilder contract now allows a null container in build, toPixel no longer yields a Float, and BackgroundLoader.loadBackground takes differently named parameters. The builder should compile again and behave as before. The root keeps its elevation, its background and border, and its inner rounded clip. That also lets item views be built without a parent container.

Right now the builder overrides build with a non-null ViewGroup container. It sets elevation and the rounded-corner clip straight from toPixel(resources), and calls backgroundLoader.loadBackground with the keywords view, lifecycleScope, backgroundColor, backgroundImage and borderRadius. The sibling builders are moving to a nullable container, and the code-built item views in the new builder file call toPixel(...).toFloat(). From that I infer toPixel now returns a non-Float, probably an Int, while View.elevation and clipToRoundedCorner want a Float. The old keywords no longer match the loader, whose parameters are now target, coroutineScope, color, imageUri, borderColor, borderWidth and cornerRadius.

I'll match HorizontalItemBViewBuilder exactly. That means making container nullable in the signature, adding .toFloat() to both pixel conversions, and renaming the keyword arguments. I'm keeping named arguments rather than the positional call the new item-view helper uses, because this call site is long and the names guard against swapping color, imageUri and the border values. Nothing in this build body visibly dereferences container. Still, any inflate or attach that uses it must tolerate null, so I need to check the rest of the method for that.

Behaviour should not change. Padding still equals the border width. The clip still runs only when border.width.isSet and cornerRadius > 0.dp, at the radius minus the thinnest border side. A test should build with a null container and check the elevation value, that the clip is applied only under that condition, and that loadBackground receives the blueprint's color, imageUri, border and cornerRadius.